Adding a comment still calls the account and push-registration accessors under names that differ from the ones the rest of the feed code now uses. It should read the same account value and registration id as the other callers, so comments are posted as the right account and replies reach the device.

Today, once the server accepts a comment, the task subscribes to the comment's channel using `MainActivity.getRegistrationToken()`. When it builds the request body, it encodes the account from `UserAccount.instance.getAccount()`. The other EMS callers, such as the feed loader, the reply-delete path in the reply list adapter and the new post-delete service, all read the account through `getUserAccount()`. So this task is out of step. The subscription should likewise use `getLastRegId()`. Keeping a second pair of names means two ways of reaching what is probably one value, and they could drift apart. I'll switch both call sites rather than add aliases.

The surrounding logic stays as it is. The encoding still sits in the same try block, so a failure there still sends a partial map. The single-channel subscribe still happens only on success. I still need to check the project for any remaining callers of `getAccount()` or `getRegistrationToken()`. A test should confirm two things: the encoded "account" parameter matches what `getUserAccount()` returns, and the channel subscription receives the `getLastRegId()` value.